The company list screen does not build cleanly from source. It calls compiler-internal default-argument helpers: `createDialogFromId$default`, `setActionBlock$default`, and the `MixedContentAdapter` constructor that takes a bitmask and a `DefaultConstructorMarker`. Source code cannot reliably call these, and their placeholder arguments hide which values actually apply. The screen should make ordinary calls and pass the intended values explicitly. Its behaviour must stay the same: the check-in progress dialog, the content adapter and the retry action on page-load errors.

Right now the fragment builds its check-in dialog through `createDialogFromId$default` with mask 4 and a trailing null. It builds `MixedContentAdapter` with a placeholder 0, mask 4 and a marker. The error retry button is wired with `setActionBlock$default` using mask 1. In every case the mask says the real value is the declared default, so the literals next to them are just filler. To call the plain signatures I have to supply what the defaults actually are. For the dialog that is probably null for the third parameter. For the adapter the third argument looks like `spanCount`, and I believe its default is 1. The retry block is the subtle one. Mask 1 means the first argument, the one written as `false`, was actually defaulted, so I have to confirm the declared default really is false before passing it. Otherwise the retry button would quietly change behaviour.

I'd rather pass explicit values than add overloads or `@JvmOverloads` to the Kotlin side. That keeps this file self-contained, though `@JvmOverloads` is worth weighing if many Java callers hit the same problem. Other files in the same effort need similar cleanup: raw `Lambda`, an unclear `MapsKt.e` call, the repository name used by `CompanyViewModel`, and generic `getItem` calls in the adapter. A test should confirm that the adapter lays out with the expected span count, that the dialog shows the check-in text, and that tapping retry after an error reloads page 1.